When an operation in FcErsVisitInfoDAO fails, such as loading visit history, saving, or deleting, the error handler commits the still-active transaction instead of discarding it. Partial or inconsistent changes from a failed operation can therefore end up in the database, even though the user is shown an error saying the operation did not succeed. Failed operations should leave the database as it was before they started, so that stored visit data stays consistent with what the user was told.

Every method in FcErsVisitInfoDAO follows the same pattern. It opens an EntityManager, begins a transaction, does its work, and on any Exception prints the stack trace. Some methods also show a Logger error built from a MessageBundle message such as errdatasaving or errdatadeletion. Then, if em is non-null, open, and the transaction is active, the handler calls commit() and closes em. Committing in a catch block is backwards. Whatever the transaction had flushed or queued before the failure gets made permanent. The commit itself may also throw, which would escape the handler and skip em.close().

The fix is to call rollback() in each of these six catch blocks and keep the existing guard and the close() call. The isActive() check already fits rollback, because it ensures there is something to roll back. I considered marking the transaction rollback-only or moving the cleanup into a finally block. Both would change the structure of every method, while rollback() is the direct intended operation and keeps the edit minimal and consistent across the methods.

If the transaction is not active, the handler still does nothing, so em may stay open in that path. I leave that as it is and probably look at it separately. A test should force an exception partway through a save or delete, then confirm that no partial row was persisted and that the EntityManager was closed.